The function dispatcher in the app UI package no longer builds against the published libraries it uses. Its calls into Ktor, kotlinx.coroutines and the websocket client go through member names and helper classes that those libraries do not expose, and several imports point at types that are not in the project. I want the file to compile against the real public APIs while each kind does exactly what it does today: writing the cipher IV, shutting the socket client, installing client plugins, cancelling or completing request jobs, and closing the SSE session. Until then, the module cannot build.

The handler is a single invoke that switches on `kind`. Several branches call things like `heartbeatJob?.s(null)`, `webSocket?.b(1000, "bye")`, `client.J.g(...)`, `plugin.b`/`plugin.a`, `attributes.f`, `job.A0()`/`job.C0(cause)` and `(target as P).a()`. They import `HttpClientPluginKt`, `HttpRequestLifecycleKt`, `BytePacketBuilderKt`, `metadata.FolderMetadata` and `app.task.P`/`j0_2`/`y0_2`. None of these resolve against the library APIs, which is why compilation stops here. The aim is to map each call to what it plainly means, without changing behaviour.

Most mappings are clear from context. On `Job` and `CompletableJob` these become `cancel(null)`, `complete()` and `completeExceptionally(cause)`. A disposable handle calls `dispose()`, and the okhttp `WebSocket` calls `close(1000, "bye")`. For `HttpClientPlugin` they become `prepare` and `install`. On `Attributes` they become `computeIfAbsent`, keyed by `PLUGIN_INSTALLED_LIST`, and `put`, keyed by the plugin's key. Writing the IV becomes `writeFully` on the sink. For the unresolved names I alias to real types in the imports: `P` to `DisposableHandle`, both `j0_2` and `y0_2` to `CompletableJob`, and `FolderMetadata` to `app.entity.FavoriteFolder`. This keeps the branch bodies readable, and the other files using those names probably still need a check. The new `live.SocketClient` already declares `closed`, the two `Job` fields and a `WebSocket`, so kind 19's shutdown compiles against real types.

The harder part is state that Ktor keeps internal or private: the client's `config`, its plugin configuration map, the CBC cipher's send IV, and the SSE session's close. I could reach them by reflection inline, but that would spread fragile lookups across this file. Instead I route them through one small accessor, `ktorprivate.KtorPrivates`, with `sendCipherIv`, `pluginConfigurations` and `close`. Any break from a library upgrade then shows up in one place. The file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` covers the remaining internal references such as `client.config`. The request-lifecycle logger is private in Ktor, so I create a `KtorSimpleLogger` under the name "io.ktor.client.plugins.HttpRequestLifecycle" and log the same trace messages. That name probably matches the library's own logger, which I should confirm.

Some edge cases must keep their current behaviour. Kind 23 still acts only when a cause is given. Kind 26 still cancels with "Engine failed" on a cause and otherwise completes the job. Kind 28 still completes the execution context normally without a cause and exceptionally with one. Kind 24 still throws on the `!!` when a plugin has no registered configuration block, and it stores the instance under the plugin's key. In kind 19, `closed` is still set before the jobs are cancelled, and `webSocket` is still cleared even if `close` throws inside `runCatching`.

Other changes go with this one. The `ktorprivate` accessor has to exist and return the `LinkedHashMap` that kind 24 casts to. `SocketClient` is new, and `ModuleLambda` currently declares nothing until its definitions are added, so kind 21 becomes a no-op for now.

Tests should pin these points down. Kind 28 should complete a `CompletableJob` normally for a null cause and exceptionally with the given cause. Kind 24 should install a plugin and make it retrievable from `PLUGIN_INSTALLED_LIST` under its key. Kind 19 should leave `closed` true, both jobs cancelled and `webSocket` null, even when the socket's `close` throws. Kind 1 should write exactly the IV bytes to the sink. Beyond those, a build that compiles against the real library versions is the main check.